The dashboard screen types its adapter delegates manager with the opaque name rf.d_2. This hides that it is the AdapterDelegates library's AdapterDelegatesManager and makes the delegate registration hard to read or maintain. The local variable should carry the real library type, matching the other adapters and presenters that use the same manager.

In DashboardScreen, the local `delegates` takes `dashboardBlockDelegate.d` and is declared as `rf.d_2<List<DashboardBlock>>`. It then receives a run of `a(...)` calls that register the heading, streams-loading, blog-carousel and other block delegates. The name rf.d_2 says nothing about what the object is. The way it is used, one generic manager per list adapter with delegates added to it, fits the adapterdelegates4 `AdapterDelegatesManager`. The same rename is being made in DashboardViewModel, ListingAdapter, SolvoZoAdapter, RecordsListPresenter and PredictionViewHolder, so this file should follow suit.

I only need to change the declared type to the fully qualified `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager<List<DashboardBlock>>` and keep the generic argument and the `a(...)` calls as they are. I will not add an import. Qualifying the name inline fits the sibling files and avoids a clash with whatever short names the file already imports. I still need to confirm that `DashboardBlockDelegate.d` is really declared as that library type, or this will not compile. Behaviour does not change, so a build, plus a quick check that the dashboard still renders each block type, is enough.